The datacube report screen has no test for switching reports from its title. A user opens a report from a menu, such as one opened with code R02. Tapping the report title brings up a picker of the other reports in the same menu, and accepting one should retitle the screen and request a new ticket for that report. Nothing checks this path today, so a regression would go unnoticed: a stale title, or a ticket requested for the old code. The suite for this screen should cover it, and its summary should say so.

The test class for the datacube reports seeds favourites, channels and reminders. It signs in and checks the favourites grid, the channel tabs, opening a favourite, the search results and the store map dialog. It never exercises the report screen's title picker. The seeded user probably has no menu tree to pick from either, so the picker would have nothing to offer unless I give it some.

I don't want to widen the shared `open` helper or the seed format for one case. Instead I call `seed("")` and reach into the fake backend's `users` list with `ReflectionHelpers`. I add a "menu" entry to the first user: one group "M" labelled Sales, with children R01 "Daily sales" and R02 "Store coverage". The report activity builds its request from the stored datacube token, so I copy the user's token into `SharePreUtils.setTokenZT` by hand. I do that instead of going through the login screen the other tests use.

The test starts `EasyPolicyReportActivity` with the extra code R02. First it asserts that the last "report/ticket/create" call carried code R02, which ties the starting state to the intent. Next it clicks `llActEpTitle` and accepts the latest dialog through `dia_np_tv_accept`, without scrolling the picker. That relies on the picker landing on the first child, R01, by default. I should check that the dialog really starts on the first entry and not on the current report. If it starts on the current report, accepting would keep R02 and the test would be wrong.

After accepting, the test asserts two things: `tvActEpTitle` reads "Daily sales", and the newest ticket request carries R01. Checking both the title and the request catches a screen that renames itself but keeps showing the old report. I also need to update the class comment to mention the title switch. The backend field name "users" and its JsonObject element type need a look, since the reflection cast depends on them.